DeferredTransactionCount and the many small one-argument function classes like it are built on unclear base types (k_2, l_2), an entry method named i, and a null-check helper j_2.f. That makes them hard to read and hard to use alongside ordinary Kotlin function types. They should use the standard Kotlin function and lambda types, with the usual invoke entry point and parameter null check.

Right now DeferredTransactionCount extends k_2, implements l_2, and exposes its behaviour through a method called i. That method casts the argument to a List, rejects null through j_2.f with the name "deferredTransactions", and returns the size boxed as an Integer. Nothing in those names says this is a one-argument function, so readers and callers have to guess. The same pattern shows up in the other handlers and selectors, such as ItemName, PhoneChanged and TaxRateEntityMapper. So I want to move them all together rather than leave a mix of the two styles.

The fix is to extend Lambda, implement Function1, override invoke, and call Intrinsics.checkNotNullParameter with the same parameter name. The counting logic and the static instance stay as they are. Anything that still calls i directly or relies on the old types probably needs a look. A test should check that invoke returns the list size and still throws on null, naming "deferredTransactions".